The binding class for fragment_news_child doesn't fit with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and it looks views up through a helper called `a` with the arguments in (id, root) order. Code that uses this binding also reads the list and refresh views as listView and refreshLayout, and those names don't exist on the class today. The binding should compile against the standard AndroidX view-binding API. It should expose the views under the names its callers use, while keeping rv and srlConsume working.

Right now NewsChildFragmentBinding keeps rootView, rv and srlConsume. Its bind path walks a labelled missingId block that looks up list_header, rv and srl_consume one after another and breaks out on the first null. Each lookup goes through ViewBindings.a(id, rootView) from a package named just viewbinding. That is the source of the trouble. The other bindings being moved over are heading to androidx.viewbinding, whose finder is findChildViewById and takes the root view first and the id second. Changing only the import would still leave a call to a method that isn't there, and the argument order would be wrong. So the imports and all three lookups have to change together.

The callers want listView and refreshLayout. I could rename rv and srlConsume, but anything still reading the old names would break. I'll add two public final fields instead and assign them in the private constructor from this.rv and this.srlConsume, so each pair points at the same view object. The sibling bindings use the same approach, for example ConsumeListFragmentBinding mapping rvList and srlConsume. listHeader is still required by the lookup, but nothing stores it. The order in which views are checked and the early break on a missing id stay as they are.

A test should inflate fragment_news_child and confirm that listView is the same instance as rv and refreshLayout is the same instance as srlConsume. It should also confirm that removing any of the three ids makes bind fail on that id. The other bindings in the project that still use the old imports need a look as well.